Several paged list screens (points mall, team lists, records and others) alter the list their adapter shows from a background thread and notify the adapter later on the UI thread. Scrolling or refreshing while a page loads can crash RecyclerView with an inconsistency error or show stale data. The backing lists should change only on the main thread.

In PointsMallFragment the doAsync block fetches a page. When nowPage is 1 it clears mList right there on the worker thread. For a non-empty page it also calls addAll on the worker thread. Only after that does uiThread add the footer, toggle load-more or notify. Between those two points the RecyclerView can lay out or scroll against a list whose size has already changed but has not been announced. That is the usual cause of "Inconsistency detected" crashes, and it is also a race on an unsynchronized list.

I'll move the clear and the addAll inside the existing uiThread blocks, so each mutation is followed by its notify in the same main-thread step. The empty-page path only needs the page-1 clear there. The non-empty path needs both. Making mList synchronized would not help, because the adapter still reads it between mutation and notify. The same pattern appears in MyZhituiFragment, PointsDetailsFragment, MyTeamFragment, TeamResultsFragment, ZhituiResultsFragment, RedeemMineFragment, WithdrawalsRecordFragment and TotalAwardFragment, so each gets the same fix. A test should refresh while the list holds rows and confirm that no crash occurs and that nothing is duplicated.